The app start test checks that the Kakao SDK gets its app key and that the ad tracker is initialized. It does not check that the Kakao set-up actually learns when the app comes to the foreground. If that lifecycle wiring breaks, login and other SDK behaviour that depends on foreground state could quietly fail, and the test would still pass. The test should also confirm that the Kakao SDK sees the app as in the foreground once a screen is showing.

Today AppStartTest stops at KakaoSdk.appKey and KakaoAdTracker.isInitialized. The Kakao user module keeps an AppLifecycleObserver, and its isForeground flag only changes once the process lifecycle reaches it. On a device, androidx.startup's InitializationProvider is declared in the manifest and started by the system before the app runs, which is probably what hooks up the process lifecycle. Robolectric starts none of the manifest's providers. So in the test the observer would never see a start unless I start that provider myself.

I use Robolectric.setupContentProvider with InitializationProvider and the authority "kr.co.zenlator.m.androidx-startup", which follows the usual applicationId-plus-androidx-startup pattern. I avoid poking the observer directly or calling a lifecycle owner by hand, because either one would skip the real path. Then I build and set up a plain android.app.Activity, so a screen is up and the process lifecycle moves to started. After that, AppLifecycleObserver.getInstance().isForeground should be true. This pins down that the app's Kakao initialization registers the observer with the process lifecycle. The assertion goes next to the existing Kakao checks and before the cookie wait, so the rest of the test is unaffected. The test also needs imports for InitializationProvider and AppLifecycleObserver.